The application holds a static value called an "auth token", but every browser screen stores the URL it is loading in it, both for typed addresses and searches and for in-page link navigation. The name and its javadoc ("设置token") say it holds a credential, when it only records the most recently opened page. Anyone reading the browser code or reusing this value is misled. The value and its setter should be named and documented as the last opened page URL, with no change in behaviour.

Today `XGApplication` keeps a static volatile string, `authToken`, which starts out empty, and a static setter `setAuthToken`. Every caller passes a URL. In this fragment those calls sit in `shouldOverrideUrlLoading` right after `view.loadUrl(url)`, and in the address-bar handler for three cases: a bare domain with "http://" prepended, a URL that passes `RegexValidateUtils.checkUrl`, and a GBK-encoded search query appended to `AppConstants.SEARCH_URL_PREFIX`. `BrowserActivity`, `BrowserFragment` and `BrowserOpenFragment111` follow the same pattern, with `SEARCH_URL` used in some places. Nothing in these callers treats the value as a credential. The name is simply wrong about what the value is.

I could keep `setAuthToken` as a deprecated alias or only fix the comment, but every caller is inside the project. A straight rename of the field and setter to `lastPageUrl` and `setLastPageUrl` is cleaner and leaves no misleading name behind. I'll also rewrite the javadoc to say it records the most recently opened URL. Each call stays where it is, with the same argument and the same order relative to `loadUrl` and the `currentUrlString` assignment, so behaviour is unchanged. The setter still runs before `currentUrlString` is set in some branches and after it in others, as it does today.

The rename has to reach all four browser classes in one go or the build breaks. The getter that follows the setter in `XGApplication`, and anything that reads the old field, still needs a look, so I'll search for the old identifiers to catch any remaining readers. A test would load a typed domain, a valid URL and a search term, and check that the stored value equals the URL passed to `loadUrl` in each case.